The game-data helper class has fallen out of step with the dynamic data model. Several types and members it uses now go by other names: the campaign level details class, the reward table and its entries, the campaign level lookup, the mission id, the combination result, and the strings-entry accessor. The class does not compile, and the screens that depend on it break with it. It needs to match the current model and keep its behaviour. Callers also receive per-rank reward tables from the server in their raw text form, and need a simple way to get the reward for a given rank.

This helper reads the dynamic data model in many places. It builds condition text from the campaign level lookup, resolves what a reward entry points at, lists where a hero can be found (campaign missions, combinations), picks the highest-level copy of a hero, and gets tier names from a strings entry. Every one of those spots names something the model no longer offers. The campaign details class is now CampaignLevelDetails, with CampaignMission nested inside it. The reward table is now GachaCollection, and its entries are GachaCollectionStack. The level lookup is getCampaignLevel. A mission's id field is mid. A combination's target field is result. The strings entry offers randomSubset. The other changed files already use these names, for example mission.mid in the drop helper and CampaignLevelDetails there as well, so I follow the same names here.

Most of this work is renaming, not changing logic. I keep each call site doing what it did. The campaign mission loop still iterates over details.missions and checks isMissionCompleted, now with mission.mid. The combination scan still compares the loaded entry's target field against the hero id. The reward-entry resolver still branches on e.hero and returns through d.getHero. I also rename that resolver's public method to resolveEntryTarget. That means any caller of the old name elsewhere still needs a look. In getHighestLevelHero I take the found hero from Game.dynamicData.getHero, not from the separate lookup class. The comparison of counts and the fallback described in the comment stay as they are.

One rename I am less sure of is getTierNames. It used to call getNames(index) and now calls randomSubset(index). The name suggests the result may no longer be a fixed list for a given index. I should check that the callers of getTierNames can live with that, and not assume it is the same thing under a new name.

The new need is rank rewards that come from the server as an array of RewardByRankText. This class already has findLevelConfig, which picks the config covering a given level from a RankReward array. I want the server table matched exactly the same way, so I convert each text entry with the RankReward constructor and hand the array to findLevelConfig. Writing a second range search over the raw text type would risk the two paths disagreeing about boundaries. Reusing the existing one keeps the rule in one place. The result is a Reward, or null when no entry covers the rank, as I note in the doc comment.

There are some edge cases. The rank comes in as a long and I cast it to int for findLevelConfig, so ranks outside int range would wrap. That is probably out of reach in practice, but it is worth knowing. An empty array simply gives whatever findLevelConfig returns for no entries, which should be null. A null array would throw on .length, so callers must pass a real array. I use the fully qualified model type to avoid clashing with DynamicIndex imports.

Tests should check a few things. A rank inside a range gets that range's reward, and a rank outside all ranges gets null. Results must agree with findLevelConfig at the boundaries of each range. The renamed paths need coverage too: completed missions are marked by mid, combination results are matched on the result field, and the reward-entry resolver still returns the hero for a hero entry.